The grid system's spacing values are now meant to be read as integer extensions scoped to LumiGridSystem (for example `1.margins` or `1.gutters`) rather than through its old getter calls. The LumiRichText preview samples still use the getter form for their horizontal margins, and their doc comment describes it too. Please bring these samples in line with the new style so they match the other components being migrated. The rendered previews must look exactly as they do now, with the same one-unit horizontal margin, and the documentation should describe the new call form.

The object `ComposableSingletons$LumiRichTextKt` holds the preview lambdas for LumiRichText. There is one per sample, and they are shared so each is built only once. Every sample wraps its content the same way: a Column whose modifier is `DesignSystem.designSystemBackground` around a vertically scrolling, full-width Modifier, followed by the lumiGrid `padding` with `horizontal = LumiGridSystem.getMargins(1)`. That margin expression appears in eight wrappers and once more in the KDoc above the object.

What needs doing is a change of call style. LumiGridSystem exposes spacing as extensions on Int that live inside the object, such as `margins`, `gutters` and `columns`, and the other components are moving their call sites to that form. ShimmerBlock, LumiIconTooltipView and CardMediumColumn are being updated in the same pass. Because these are member extensions, a caller needs LumiGridSystem as the dispatch receiver. So the direct replacement for `LumiGridSystem.getMargins(1)` is `with(LumiGridSystem) { 1.margins }`.

I am keeping the `with` block tight around each expression rather than wrapping a whole sample lambda in `with(LumiGridSystem)`. A wider receiver scope inside these Columns would bring every grid member into view around the LumiRichText calls and the sample markup. That invites accidental resolution against the grid object and makes each sample harder to read. A narrow block at each call site reads the same way as the other migrated files. I also considered pulling the margin into one shared value for all eight wrappers. I am not doing that because I have not confirmed whether the margin depends on composition or density at call time. Keeping the expression inline preserves exactly when and where it is evaluated today.

The value must not change. The old call asked for one margin unit, and the new one uses `1.margins`, so the count stays at one. The argument still goes to the same `padding(horizontal = ...)` from the lumiGrid package. I still need to check that `margins` returns the type that padding overload accepts, as the old getter did. In CardMediumColumn some gutter results are passed through `.toDp()`, which suggests the grid values are not always a Dp. If the types differed, the compiler would reject the call here rather than change the layout quietly. Nothing else in the wrappers changes: the background, scroll state, fill and the sample bodies stay as they are.

Beyond the eight wrappers, the KDoc sentence about the margins should describe the new form, so readers are not pointed at the old call. Across the wider migration I should search the project for any remaining `getMargins`, `getGutters` and `getColumns` calls in previews and components that are not part of this pass. I should also find any place that still uses the free-function form of `asSpecified`, since the tooltip preview is moving to the receiver form `arrowPosition.asSpecified()`.

For verification, the main guarantee is that the module compiles with no remaining uses of the old getters. Beyond that, a test should show that the preview output is unchanged. If screenshot or preview tests cover these LumiRichText samples, they should match their current images exactly, because the horizontal margin is the only value involved and it is meant to be identical. A small unit check comparing `with(LumiGridSystem) { 1.margins }` with the previous one-unit margin would also catch any drift in the new extensions themselves.